A JMS trigger can currently be set to run several consumers, each with its own poll thread, and the trigger's maximum-threads limit is split among them. Because every consumer is always given at least one thread, a trigger with more consumers than its throttled thread limit ends up processing more messages at once than the configured maximum. The consumer-count setting also makes the trigger harder to reason about. Each trigger should instead run exactly one consumer, and the maximum-threads setting, after the throttle, should directly bound how many messages it processes at once. The consumer-count option should go away.

Today `JMSTrigger` keeps `_consumerCount`, which `setConsumerCount` sets and clamps to at least 1. `start` loops that many times, creating a `ContinuousConsumer` for each index and starting it with a thread name that ends in that index. `getTotalThrottledThreads(consumerIndex)` takes the throttled total, `Math.max(1, _maxThreads * _throttle / 100)`, and splits it. Each consumer gets the integer quotient, the consumers whose index is below the remainder get one more, and every share is raised to at least 1.

That last step causes the problem. If the total is smaller than the consumer count, the shares add up to more than the total. With a throttled total of 1 and three consumers, each consumer still gets 1, so three messages run at once. I could rework the share math instead, but any split that keeps every poll thread able to work must give each consumer at least one thread. Letting a consumer have zero would leave it polling with nothing to run on. Going to a single consumer removes the split entirely, and the throttled total becomes the real limit.

I am keeping the `consumerIndex` parameter on `getTotalThrottledThreads` and still passing index 0 to the `ContinuousConsumer` constructor. That way the consumer class and its calls don't have to change now. The parameter is simply ignored. The `_consumers` list also stays, and it now holds one entry, which keeps `stop` and any other code that walks it unchanged. The class comment, the `setMaxThreads` comment and the `start` comment need to drop the wording about multiple consumers. Whatever calls `setConsumerCount`, probably configuration loading or an admin path, still needs a look, since it will no longer compile against this class. Any stored or documented consumer-count setting should probably be removed or ignored as well.

A test should pin down that `getTotalThrottledThreads` returns `_maxThreads * _throttle / 100`, floored at 1, whatever index is passed. One case should use a throttle low enough that the product rounds down to 0. Another should check that `start` creates exactly one consumer, with the thread name ending in "consumer 0".